The canvas ad activity names its listener types by their nested forms, CanvasViewPagerScroller.OnScrollEventListener and CanvasVideoView.OnControllerVisibilityListener. Those types are declared as standalone top-level types with `$` in their names, so the activity's nested-form references do not resolve them. The view pager setup, the scroller page creation and the controller visibility factory should compile again with no change in behaviour.

QZoneCanvasActivity uses the scroll-event listener in three places. initViewPager builds a PageScrollListener and assigns it to a CanvasViewPagerScroller.OnScrollEventListener. createScrollViews takes that listener as a parameter, and so does createPageView. Separately, createControllerVisibilityListener returns a VisibilityChangeListener typed as CanvasVideoView.OnControllerVisibilityListener. Across the project these interfaces are being referred to by top-level names that contain a dollar sign. One sibling class is also switching to implement FeedAutoVideoCanvasControllerView$OnControllerVisibilityListener through an explicit import. That means the dotted nested form here probably points at a member that no longer exists, and it will not compile.

I'll switch each of the four type references to the `$` form: one local variable, two parameter types and one return type. Nothing else changes. I could instead restore real nested interfaces inside CanvasViewPagerScroller and CanvasVideoView, but that runs against the convention the other files are adopting. I still need to check that PageScrollListener and VisibilityChangeListener implement the `$`-named interfaces, and that the top-level types sit in a package this file can see. If they don't, I need an import like the sibling class uses. No test is expected to pass or fail on this. The check is that the activity compiles and that the pager pages still receive scroll events.